When plant-light device config is read back after saving, the values come back wrong. The start time shows up in the timing-length field, the real start time is missing, and the device's IMEI is not filled in. The saved-config result should use the same field mapping as the config builder, so the UI shows the right values.

In setConfigData, the returned PlantLightConfigDataBean puts startTime into Tt and never calls setSt. The comment there warns readers about that odd mapping. The builder further down uses a different mapping: Tt holds timingLength and St holds startTime, and its comment says this differs from setConfigData. So anything that reads Tt as timing length, as the builder implies, gets a start time, and St is empty. The result bean also never gets the device uid as its IMEI, though uid is available in that scope. Consumers probably expect the bean to identify its device.

I'll make setConfigData follow the builder's mapping: setTt(timingLength), setSt(startTime), and setImei(uid). I'm not changing consumers to expect the old mapping, because two conflicting mappings for one bean is the real defect. I'll fix both comments so they state one consistent mapping. Any reader of Tt that relied on the old behaviour still needs a look. A test should check that the result's Tt equals timingLength, St equals startTime, and Imei equals the uid passed in.